The mall tab's "more" module rows still depend on the old city-page item types. The rest of the tab, including its fragment, now works with the drarator tab's own recommend-module data. The old types need to go, so the row provider should take that same tab data directly. It should also call the shared grid-splitting and book-row helpers by their current parameter names. Every layout type must render exactly as it does now: the same books in the same rows and cards. This keeps the tab on one data model and lets the legacy city package be removed.

Today `DraraTorTabMoreProvider` binds items of type `BookCityMoreItem` imported from `citydata`. It switches on the layout type and reads `item.getResult()?.books`. For "2" and "3" it splits the list with `splitIntoGrid(columnCount = 2, maxCount = 4)`. For the later types it guards on the list size, caps the upper index with `coerceAtMost(books.size - 1)`, and passes `books.slice(...)` to `BookCardBinder.populateBookRow` through the named argument `items`. The fragment that feeds this adapter is moving to `DraraTorTabRecommentMoudleData`, so the provider's item type has to match, or the adapter gets one type and the provider expects another.

The least disruptive path is an import alias: `app.drarator.tab.DraraTorTabRecommentMoudleData as BookCityMoreItem`. The class signature and body keep their existing name, and the fragment uses the same aliasing. The alias only works if the data class offers the accessors the body already calls, so it needs `title()`, `type()` and `getResult()`. `getResult()` returns the `bookList` wrapper, and the provider reads `.books` from it. I could rename the type throughout the provider instead, but that touches every reference for no behavioural gain. The alias keeps this step mechanical, and a proper rename can follow once the old package is gone.

The helper call sites need new argument names. `populateBookRow` now takes `books` rather than `items`. `splitIntoGrid` now takes `rows` and `columns` in place of `columnCount` and `maxCount`. I keep the numbers 2 and 4 in the same positions, but I still need to check `splitIntoGrid`. The old call read as two columns with at most four books. The new names could mean two rows of four. If so, chunk 0 and chunk 1 in type "3" would hold different books, and the "each book in chunk 1 becomes its own card" behaviour would shift. The size guards and slice bounds stay as they are. With three books, type "4" still slices 1..2, and with four books the next type slices 2..3.

A test should bind each layout type with book counts around the guards: fewer books than the guard index, exactly at the cap, and more than the cap. It should count the rows and cards that `llBookList` receives. For "2" and "3" it should confirm the chunk contents and sizes match what they were before. It should also check that a null `getResult()` or a null `books` renders nothing without crashing.